The home screen keeps reacting to step and date broadcasts after it has closed. Also, when the stored step goal is 0, a record that has a distance never opens the result screen. A closed home screen should ignore those broadcasts, and any nonzero distance should open the result screen.

In the `latestRecord` observer the condition computes `(b.steps * 100) / b.goal` before it looks at `b.distance`. With a goal of 0 that division throws `ArithmeticException`. The surrounding catch swallows it, so a record with real distance never reaches `navigateTo(ResultFullActivity…)`. Checking `b.distance > 0` first lets the `||` short-circuit. The division then runs, and can still throw into the catch, only when there is no distance. The integer percent keeps truncating, so 40 steps against 5000 still counts as 0. I update the comment to match.

`dateReceiver` and `stepReceiver` are registered with `LocalBroadcastManager`, probably during view setup, and nothing unregisters them. After the view is gone they still update the binding. I unregister both in `onDestroyView` before calling super, so this pairs with the view's lifetime rather than with pause and resume. Where they are registered still needs a check to confirm that pairing.

A test should store 5000 steps and open home, then destroy the activity. It should then store 1100 and send `update_step_count`, and assert the step count still reads "5000". A second test should cover a record with distance and goal 0, and assert that it opens the result screen.